The main screen's pager hands back the same three fragment objects every time it asks for a page: the type-one home, the type-two home and the blind box fragment are built once in onCreate. FragmentStateAdapter expects a fresh fragment on each createFragment call. Reusing an instance that may still be added, or that was already removed, can break page recreation and state restore. Each request for a page should yield a new, unattached fragment.

Right now onCreate builds fragment1 and fragment2 through FragmentFactory, and blindboxFragment through FragmentProvider, before the adapter exists. createFragment then returns those captured objects for position 0 when userType is 1 or 2, and for position 1 when userType is 1. The comment above them even describes this as intended. The other branches already call PersonalFragment.newInstance() or CmGameFragment.newInstance() each time, so the problem only affects those three cached objects. ViewPager2 calls createFragment again whenever a page is dropped and rebuilt, and handing back an instance the FragmentManager already knows about is not allowed for FragmentStateAdapter.

The simplest fix is to move the factory calls into the switch so each call builds its fragment on the spot. Inside the anonymous adapter, the context argument has to become MainActivity.this. I keep the fragmentFactory local, since the lambda/anonymous class can capture it. I also rewrite the comment so it no longer claims the instances are reused. I considered caching per position and handing back the cache only when it is not added, but that still runs against the adapter's contract, so I reject it. Anything else in the activity that held references to the old captured fragments probably needs a look. A test should call createFragment(0) on the live adapter and assert that it returns a HomeFragment which is not the displayed page and is not added.